Tabs opened inside the tab container do not behave consistently. Only the config tab knows how to open itself there, and it paints its own soft keys even though the container is supposed to own them. Any tab should open in the container the same way, with the soft keys drawn once for whichever side holds the keys.

Today TabScreen2 has its own show(parent). It builds an ItemList holding itself, sets tabScreen.tabIndex to 0, and hands the stack and parent to GameClient2.tabScreen. Its paint calls draw, then prepareGraphics and paintSoftKeys. The base BoardLayout.show is empty, so other tabs such as LotteryTab do not open in the container. I am moving that body up into BoardLayout.show so every tab inherits it, and deleting the override here. For the soft keys, TabScreen's paint will call prepareGraphics and paintSoftKeys once at the end, so TabScreen2.paint only calls draw. Leaving the tab's call in place would draw the keys twice over the container.

BoardLayout.closeTab now calls onReset, so the keys go back to the container when a tab closes. The lottery tests should open the tab through the menu, check that it is tabStack.get(0) under tabScreen, and check that -4 sets boardMode to 1. After that, -7 should return boardMode to 0 and fire should go back to gameScreen. The config tab also needs a check that its soft keys still appear.